In GroupFragment, a local variable named `defaultGroup` actually holds a `Subgroup` returned by `SubgroupHelper.getDefaultSubgroup(1)`, not a group. Reading it beside `GroupInfo group` is confusing. Rename it so its name says what it holds. Behaviour must stay the same.

In this block, `GroupManager.getGroupsByClassification(classificationId)` returns the groups in a classification. For each one, `setGroupClassificationInfo` assigns the default subgroup's id, or 0 when that subgroup is null, along with the `default_` string. The local holding that subgroup is called `defaultGroup`, yet the loop variable `group` is a real `GroupInfo`. With both names in the same few lines, it is easy to mix up which id is which. Renaming the local to `defaultSubgroup` fixes that. It also matches how the related code reads: the default subgroup fetched via `SubgroupHelper.getDefaultSubgroup` in NewFriendDetailsActivity now goes by `defaultSubgroup` too.

This is a rename and nothing else. The null check, the `Integer.parseInt` on the id, the fallback to 0 and the string resource all stay the same. No test needs new assertions. The existing behaviour should compile and run unchanged, and I only need to make sure no other reference to the old name remains in this method.